The code makes WebViews and list dividers transparent by passing a bare 0 or 0x00000000 as the colour. Readers have to know that 0 means fully transparent, and some spots even carry a comment to explain it. The intent should be readable straight from the code, with no change in how anything looks.

In CustomClassic, the WebView is cleared with setBackgroundColor(0), so the section background shows through. Elsewhere the same idea appears as 0, as 0x00000000 in ColorDrawable dividers, and as 0 for colour fields in an adapter. All of these are the same ARGB value, fully transparent, but nothing in the code says so. Color.TRANSPARENT is the platform's named constant for exactly that value (0). Switching to it changes no pixels and states the intent directly. Defining our own constant would only duplicate what Android already provides.

This needs an android.graphics.Color import in each file. The rest of the WebView setup in CustomClassic stays as it is. I'll apply the same swap in the sibling WebView, list-divider and adapter sites so the codebase is consistent. Where a comment only exists to explain that 0 means transparent, I'll reword it. Since the value is identical, a test would at most confirm the WebView background still renders transparent. Nothing new needs pinning down.